Tapping a phone number in the app crashes it on devices that have no dialer app, such as some tablets. Tapping a number should never crash the app. Where there is nothing to dial with, the tap should quietly do nothing and the user should stay where they were.

In the HNJH order-new-ID-card fragment, the call helper builds an ACTION_DIAL intent, sets its data to Uri.parse(number), and passes it straight to startActivity. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same unguarded pattern appears in many other dial paths: claims, benefits, tax documents, forms, home, web view links, openDialPage in the utils, and the Java appointment detail screen. I want to handle all of them the same way, because fixing only one screen would leave crashes elsewhere.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, adding the import where a file lacks it. I considered calling resolveActivity first, but on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. Catching only this one exception keeps other failures visible. Malformed numbers are not my concern here, because ACTION_DIAL only fills in the dialer. A test should pin down that tapping a number with no dialer installed does not crash, and that the dialer still opens with the number on a normal device.